Importing a certificate file into the certificate database leaks resources: the input stream for the file and the database connection stay open after each call to addFileToDB, succeed or fail. Repeated imports can exhaust file handles or connections, so both must be closed every time.

Right now addFileToDB opens a FileInputStream on filePath, reads the certificate with C_CertUtil.readFromIS, and passes the result of getOrCreateConnection(dbPath) straight into addCertToDb. Nothing closes either one. If reading or inserting throws, the catch only prints the stack trace, so the stream and the connection are abandoned there too. I'll declare the stream in the outer try-with-resources and hold the connection in a nested one around the addCertToDb call. That closes both on every path and leaves the catch-all printStackTrace behaviour as it is. It is shorter and less error-prone than a finally block with null checks.

One thing to check is the name getOrCreateConnection. If it hands back a cached, shared connection instead of a fresh one, closing it here would break later callers, so I need to look at that method before closing. A test should confirm that a bad file or a failed insert still does not throw out of addFileToDB, and that the stream and connection are closed afterwards.